Whether a user counts as premium is decided only inside the trap-city navigation, in a private check. Other features that need the same answer have nothing to reuse, so they are likely to copy the rule and drift from it. The rule should be stated once, in the subscription domain, and reusable anywhere: any paid tier, a trial included, counts as premium until its end date. A subscription with no end date is not active. A signed-out user is never premium. Callers must be able to ask either from the last known subscriber or after fetching one.

Today PremiumScreens.openTrapCityScreen reads subscriptionRepository.getSubscriberWithoutUpdate() and passes the result to a private isActiveSubscriber. That function returns true only when the subscriber is non-null, the tier id is not Tier.TierId.FREE, and expires is strictly after clock.instant(). When it is false, the screen opens the unsubscribed trap paywall. The rule itself looks right. The problem is that it is private to a navigation class, it ignores whether anyone is signed in, and other premium checks have no shared place to get it from.

I want to split the rule into its parts so each is named and can be tested on its own. One part says that every tier except FREE is premium. Another says a subscription is active while expires is after the clock's instant, and a null expiry is inactive. Because isAfter is strict, an expiry equal to now also counts as inactive. A third part combines these two for a given Subscriber. On top of that I add two callers that also require IsUserLoggedInUseCase. One uses GetSubscriberWithoutUpdateUseCase for synchronous code. The other is a suspending variant built on GetSubscriberUseCase for code that can fetch. I prefer this over simply making isActiveSubscriber public. A public helper on PremiumScreens would tie domain logic to navigation. It would also keep the time source hidden, whereas taking a Clock in the constructor lets tests fix the moment. IsSubscriptionActiveUseCase can default that clock to Clock.systemUTC() so production callers can omit it.

PremiumScreens should use the new pieces and drop its private function and the Subscriber and Tier imports. Its null subscriber still goes to the paywall, and it passes its own clock through. The trap-city path does not add the login check, so its behaviour stays as it is. Any other place that computes premium status on its own probably still needs a look, to see whether it should move to these use cases. That is outside this test file.

In SubscriptionDataTest I pin the rule with a clock fixed at 2030-01-01. PREMIUM and TRIAL tiers with a later expiry are active. An expired PREMIUM tier, a FREE tier, and a PREMIUM tier with no expiry are not. For the without-update caller, I build it over the fake repository, whose subscriber is presumably absent, and over a stub AuthRepository. Both signed-in and signed-out cases should give false, and the renewal lambda should fail loudly if it is ever called. That shows the check does not reach the renewal path.